The notification action receiver no longer builds. The account delegate interface has been reshaped, and the thank-you and dismiss-thanks calls it uses now have different names. The "thanks" and dismiss actions on a lost-tile notification should keep reaching the server as before.

When the user taps the thanks action, the receiver dismisses the notification by tileUuid. Then, if notificationUuid, tileUuid and clientUuid are all non-null, it calls accountDelegate.sendMalThanks. The dismiss branch makes its server call only when tileUuid and notificationUuid are both present, through sendMalDismiss. AccountDelegate no longer extends AccountSettingsDelegate and no longer declares those two methods. It now offers sayThanks(first, second, third) and dismissThanks(first, second), so both call sites break.

I only rename the calls, keeping the argument order and the null guards. The new parameters are nullable, so I could drop the guards. I keep them anyway so a partial intent still makes no request. I still need to check that AccountManager, or whatever implements the delegate, passes the arguments in this order. A test should pin down three things: sayThanks fires only when all three ids are present, dismissThanks gets (notificationUuid, tileUuid), and the local dismissal still happens when extras are missing.